Logging calls across the project are inconsistent. Some use terse method names such as `e` and `d`, others use `info`. We want one consistent, readable set of logger method names used everywhere, including the video renderer. That makes logging code easier to read and keeps future calls uniform.

Right now the renderer's setup logs the audio path, then the video dimensions, audio start time and volumes, through `Logger.info` under the "BaseService" tag. `doProcess` does the same with "process()". Elsewhere in the project, errors go through `Logger.e` and debug output through `Logger.d`. So the logger surface mixes one-letter names with a word name. I'm settling on descriptive names: `log` for general messages, `error` and `debug` for the other levels. This file only uses the info-level call, so here each `Logger.info` becomes `Logger.log`. The tag and message text stay exactly as they are, and so does the `logBuilder` reporting.

This is a rename that has to reach every caller at once. `StickerTextRenderer`, `OverlayVideoRenderer`, the decoders, the encoders and the UI fragments all move together, and the `Logger` class itself needs the new method names. I have to decide whether to keep the old names as deprecated aliases or drop them. Dropping them lets the compiler catch any straggler. No behaviour test is really needed. A clean build with no remaining references to `info`, `e` or `d` pins it down, and it's worth checking that the new methods still log at the same levels as before.